The WebDAV page does not reflect the saved account properly. When it opens, the server address and username fields should be filled from the stored account's endpoint and username, and the last upload time should be shown. When the user forgets the account, everything tied to it should disappear, including the list of backups found on the server, which currently stays on screen. Both actions also need to be startable by mode from the page's Java action dispatcher, like the other WebDAV tasks.

Today `RefreshStatusTask` holds the view model and a mode. Mode 0 reads `first` and `second` from what `LastUploadLoader` returns, then copies `account.status` and `account.message` into the page. `WebDavAccount` is now built from endpoint, username and secret, so the status field should get `account.endpoint` and the message field `account.username`. `selectedFile` gets the same endpoint, matching its new doc as the saved account's endpoint. Any other mode clears the stored preferences on IO, then resets status, message, progress, `selectedFile`, `lastSyncTime` and the backup file. The view model now also keeps `archives`, the backup names listed from the server, and forgetting the account does not touch it, so an old list would survive.

I'll make this a `suspend () -> Unit` that takes an unused completion argument, the same form `WebDavUploadTask` and the sync task use, so the dispatcher can build it. The view model's init will construct it with mode 0. The loader and the preference clearer are now called through `m(Unit)`. The loader's pair comes back as `l4.j_2`, whose fields `d` and `e` hold the account and the time; that name is unclear to me, but those are the fields it exposes. On forget I'll reset `archives` to an empty list along with the other state, still after the preferences are cleared.

Edge cases: a null account leaves status, message, selection and sync time as they were. The time arrives as a Number and is converted to a long. A test should check three things. Mode 0 with an account sets status and `selectedFile` to the endpoint, message to the username, and `lastSyncTime` to the loaded time. Mode 0 without an account changes none of them. The forget mode leaves `archives` empty and `lastSyncTime` at 0.